In `insertItemsAtIndexAndTruncate`, the count of items being dropped is stored in a one-letter variable `c`. The name says nothing, so the method is harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method takes the size of `listDisplay` minus `retainTill` before it truncates, and a comment explains why. It then clears both `listMain` and `listDisplay` from `retainTill` onward. If `items` is non-empty, it appends them to both lists and calls `notifyItemRangeRemoved` and then `notifyItemRangeInserted`. If `items` is empty, it only calls the removal notification. The value is used in both branches, yet it is called `c`, so a reader has to go back to the comment to learn it is the removed count.

I will rename it to `removedCount` and update the two `notifyItemRangeRemoved` calls that use it. I am not restructuring the branches or moving the calculation, because the ordering before truncation matters and must stay. Since this is a pure rename of a local variable, nothing outside the method changes. An existing test, if one exists, should still confirm that removal is notified from `retainTill` with the pre-truncation count.